The Application class offers two static accessors that return the same shared instance, getInstance() and a shorter get(). Callers use them interchangeably, so reading the code means checking each time whether the two really are equivalent, and new code keeps spreading both styles. The control centre panel is one of the heavier users of the short form. I want one way to reach the application object across the project, with the redundant accessor gone and nothing left depending on it. Behaviour must not change: battery, signal, Wi-Fi and mobile-data state, the blurred background and control-centre items should look and act as they do today.

Today Application exposes two public static methods that do the same thing. Both simply return the static instance field. The control centre panel reaches the application object through the shorter get() in many places. It uses it to decide how the mobile-data and Wi-Fi toggles are drawn, to load the stored control-centre items from the database, and to show the battery percentage and tint. It also uses it to reuse the cached wallpaperBlur or scale the wallpaper to a quarter of the screen size, and to pick the signal icon from signalLevel.

The problem is not a runtime fault. It is the duplication. Two names for one accessor make it unclear which is canonical, and they invite the question of whether one does extra work. I want a single entry point, and getInstance() is the better choice to keep. It states plainly what it returns. It is also easier to tell apart from the many unrelated get() singletons this file calls, such as AppSettings.get() and IconPackManager.get(). Keeping get() and deleting getInstance() would be possible, but I'd rather not add one more bare get() to a file already full of them.

I could mark get() as deprecated and leave it for a while. Nothing outside the app should depend on it, though, so deleting it outright is cleaner. The compiler then forces every remaining caller to move, and no stray uses linger. The cost is that every file still calling Application.get() has to change together with Application. This panel is only one of them. I still need to search the whole project for Application.get( and convert each hit. That search has to match on the class name, so it doesn't catch the other get() singletons, which stay as they are.

In this file the change is mechanical: each Application.get() becomes Application.getInstance(), and the surrounding logic stays as it is. That covers the reads of isMobileDataEnabled and isWifiEnabled, getDatabase().getControlCenterItems(), batteryLevel and isCharging, and wallpaperBlur with its null and isRecycled checks. It also covers getScreenWidth and getScreenHeight for the quarter-size scale, and signalLevel. Because both methods return the same field, timing does not change either. If instance has not been set yet, getInstance() returns the same value get() would have. Several of these calls already sit inside try/catch blocks that swallow exceptions, and that handling stays exactly as it is.

I also want to avoid reshaping the code while I'm here. In updateBatteryText and updateBlurredBackground the accessor is called several times in one expression. I could pull it into a local variable, but that would be a separate refactor and would make this change harder to review. So I'll keep the structure as it is and only swap the method name.

As for verification, the main check is that the project compiles after get() is gone. That proves no caller was missed anywhere. A small unit test could assert that Application.getInstance() returns the same object the application set as its instance. Beyond that, a manual pass over the control centre should confirm the rest. The Wi-Fi and mobile-data tiles should reflect the real state, and the battery text should follow the show-percent setting. The blurred background should still appear, and the signal icon should still match the current level.